The Tara wallet inquiry screen no longer builds. Its layout binding now uses generic view names, the dynamic-pin and card-payment view contracts have renamed some callbacks and added new ones, and the toolbar view model has to be bound through the binding's setter. Until the activity matches these, the screen cannot ship. The aim is that it compiles against the current binding and contracts while behaving exactly as before: the same fields, the same masked-card delete handling, the same dynamic-pin timer and the same payment request.

Today the activity reaches its views through descriptive binding names: cardNumber, cvv2, password, expiryMonthYear, dynamicPinButton, timerProgress, dynamicPinLayout and so on. The layout now produces generic names, so I need a one-to-one mapping. Card number becomes inputTwo, CVV2 becomes inputOne, the second password becomes inputThree, and expiry becomes labelText. The amount text becomes titleText, the phone becomes captionText, and the bank logo becomes iconImage. The dynamic pin button becomes statusText, its icon leftIcon, the countdown text hintText and the progress ring progressView. The paste button becomes rightIcon, the expanding pin row rowLayout, submit footerLayout and card selection headerLayout. The real risk is swapping two inputs, because inputOne, inputTwo and inputThree all hold plain text and a mix-up would still compile.

The contracts have changed as well. resetCardNumber is now setCardNumber, setCardNumberText is now onSmsCodeReceived, and prepareCardSelection is now hideConfirmation, so onSelectCardClick has to call the new name. The interfaces now also require getCvv2, getSecondPassword, setTitle, startActivityForResult2 and showDialog. I'm keeping these small. setTitle writes to toolBarViewModel.title. The two getters read inputOne and inputThree. startActivityForResult2 builds an Intent for the given class, adds the bundle if there is one, and sends it through the activity's resultLauncher. I still need to confirm that this launcher's result handling fits what callers of this method expect. showDialog starts an Intent made from the action and the MIME type for the request code. I'm not adding any logic beyond that, because the presenter owns the flow.

The toolbar view model has to be bound with setViewModel and not by property assignment, so I'll make that change. viewModel.payCard currently uses Kotlin named arguments. If its declaration is Java, those parameter names are not available, so I'm switching to positional arguments. That makes order significant. It must be account number, mobile, amount, then CardAuthenticateData with CVV, expiry and password in that order, then the raw card text, the card DAO and the source mobile number. I could leave the named form and rely on it failing to compile if wrong, but positional calls work no matter how the callee is declared.

Some behaviour has to stay exactly as it is. setCardNumber still ignores its argument and rewrites the field with its own text minus '-' and ' ', as the doc comment says. The length filter stays at 19. The delete key still clears all four card fields only when the text is a masked card, and it still returns false so the key event continues. finishTimer still restores the icon, hides the timer and re-enables the pin button before the 100 ms delayed collapse. initDynamicPin still hides the pin button whenever SekehUtils.isHarimEnabled is false or throws.

Other screens are being moved onto the same contracts at the same time, with new navigateTo and setTitle overrides and Java-style getters on the base activity. I'll scan for any other implementer of DynamicPinContract.View or the card-payment view that still uses the old names. The XML also needs a look to confirm that the ids generating these binding fields sit on the view types the calls expect: an EditText for setText, a clickable TextView for the expiry picker, and the progress view for setThickness and setMaxProgress.

A test should check that the delete key on a masked card clears inputOne, inputTwo, inputThree and labelText. It should check that onSmsCodeReceived fills the second-password field, and that getCvv2 and getSecondPassword read the matching inputs. It should confirm that the submit click passes CVV, expiry digits and password to payCard in the right slots. It should also check that setTitle updates the toolbar title.